Several Robolectric screen tests each carry their own private copy of the same small helpers: typing into a field, reading a TextView's text, and tapping a view. The copies are drifting apart. Each test should use one shared version so fixes land once and behaviour stays consistent.

ForgotPasswordTest has its own private static `type(Activity, int, String)`. It casts `findViewById` to EditText and calls `setText`. LoginActTest and RegisterActTest have the same method word for word. BalanceScreensTest and VipScreensTest also carry a `click` that idles the main looper 1100 ms, clicks, then idles again. Several tests have a `text` reader, some typed to a concrete activity class and one to a View root. CatTestSupport already holds shared helpers like `tap`, `row` and `assertStarts`, so the shared `type`, `click` and `text` versions belong there. I'll statically import them in place of the local copies.

In this file the change is small. I import `type` from CatTestSupport, delete the private method, and drop the now-unused EditText import. Whether TextView is still needed here needs a look at the rest of the file. Call sites keep the same signature, so they compile unchanged. The existing tests should pass with no new assertions.